Several test classes each carry their own copy of the same helpers: one that gathers the texts under a view, and one that reads the message of the progress dialog on screen. The copies differ in small ways and tend to drift apart. Each helper should exist once and behave the same in every test.

In AppCase, dialogTexts walks the dialog's decor view with a private collect. It skips views that are not VISIBLE and TextViews with empty text. DriverTest has its own private texts that keeps every TextView, even hidden or empty ones. TripTest and ChatTest each define an identical private progressText over ShadowDialog.getShownDialogs(). I'll give Screen a texts(View root) overload, have texts(Activity) delegate to it, and have dialogTexts and DriverTest call it. That way there is one traversal rather than AppCase's copy living next to Screen's. progressText moves into AppCase as a protected static, so both subclasses drop their copies and their ShadowDialog imports.

The shared traversal is Screen's collect, and its doc says empty fields show their hints. So dialogTexts may now return hints it used to drop, and DriverTest will lose hidden TextViews. That needs a look. The current assertions only use contains, so they should still pass. progressText keeps returning null when no ProgressDialog is showing.